The compose slot lambda that draws the trip planner buttons does not line up with the types and helpers the rest of the UI code now uses. It still works with an interaction state, elevation values and a button theme style lookup that no longer fit the current type definitions. It also passes the corner radius to the rounded shape factory without converting it to a float. Please bring this code in line with the current button, shadow and typography types. The buttons, their elevation, their corner radius and the font-size-based alignment shift must behave as before, and the code must compile against the updated APIs.

This lambda does several things. It remembers an interaction object across recompositions, using the usual pattern of calling di.Q() and comparing the result against empty. It builds a 12 dp rounded shape. When the button is neither a cancel nor a plain button, it computes shadow elevations from ShadowElevation.Elevation_12, Elevation_8 and 28. Further down it works out a horizontal text shift: half the font size, but only on an aligned side that has zero padding. Today it gets the interaction from HashCombiner2.rememberNew and casts it to InteractionState. The elevation is typed ElevationValues and built by ShadowElevationFactory.elevations. The font size comes from ButtonTheme.INSTANCE.styleFor(...).a.b and is unwrapped with TextSpanHolder.value. All of these now disagree with the shared helpers and types the rest of the code uses, and the corner radius goes to CornerRadiusFactory.rounded without a float conversion.

My plan is to move each call site to the matching current API rather than add adapter shims. The remembered object gets created by SharedHelpers.newInteractionSource and cast to ButtonTheme, since that is the type the downstream button call probably expects for its interaction parameter. The elevation becomes a ButtonElevation produced by Shadows.forElevations, with the same three arguments. The time settings button branch also casts its extra argument to ButtonElevation, so it stays consistent with what TripPlannerResultsViewsKt.timeSettingsButton takes. I still need to confirm that signature when I update the other files.

For the font size, TransitTypography.textStyle(...).fontSize gives a TextUnit-like value directly. I can read its value through the androidx.compose.ui.unit.value extension instead of the unclear .a.b chain and the holder helper. The alignment math itself stays the same: Left and Right shift by fontSize.value / 2 only when that side's padding is 0, and Center never shifts. The cornerRadius field is presumably an integer now, so it needs toFloat() before it reaches rounded(). The float 12.0f used in the first branch is unaffected.

Other files have to change as well. The call sites that consume the interaction object and the elevation, the TransitTypography and Shadows helpers, and the timeSettingsButton parameter type all need to agree. A test should pin down the alignment shift. With a 16 sp font and zero left padding, Left alignment gives a shift of 8. Right alignment gives 8 only when right padding is 0, and Center gives 0. The test should also check that non-cancel, non-plain buttons still get an elevation and that the others get none.